Several custom views read their XML attributes through a hand-maintained styleable holder in app.res (StyleableIds, plus StyleableAttrs elsewhere) instead of the generated resource class. DrawableTextView is one of them. That holder can drift from the declared attributes. These views should resolve their styleable arrays from the app's generated R, so attribute lookups stay in sync with resource declarations.

DrawableTextView passes StyleableIds.DRAWABLE_TEXT_VIEW from app.res to obtainStyledAttributes. It then reads drawables by raw position, for example 5, 11 and 8 for slots 0 to 2. Nothing ties that array to the generated declare-styleable, so I'll point the call at R.styleable.DrawableTextView, import bigone.api.R, and drop the StyleableIds import. The same move is happening across the project. RTextView gets the same swap, StyleReader uses R.styleable.chartAttrs with the chartAttrs_* index constants, and the Kotlin views alias bigone.api.R.styleable as StyleableIds so their call sites stay unchanged.

The numeric indices are the risk here. They are only correct if R.styleable.DrawableTextView lists its attributes in the same order the old array did. I should check that order and probably switch to the generated DrawableTextView_* constants later, as StyleReader does. A test should inflate the view from XML with each drawable set and assert it lands in the expected slot.